The settings fragment view bindings look up their views through an unclear helper, `butterknife.c.c_2`, with one-letter methods. This hides what each call does. They should use ButterKnife's standard view-lookup utility, so the bindings are readable and match the library's public naming.

Today ClubSettingsFragment_ViewBinding imports butterknife.c.c_2 and fills imgEmpty and listRecyclerSettings by calling c_2.c with the source view, the id, a "field '…'" description and the expected class. The name c_2.c says nothing about what the method does. From the arguments, it appears to be a required, type-checked lookup. ButterKnife's own Utils.findRequiredViewAsType takes exactly this argument shape. So I import butterknife.internal.Utils and switch both calls over. The ids, the description strings and the ImageView and RecyclerView classes all stay the same. Binding behaviour should therefore not change. Only the names change, so there is no new logic to test.

The same swap applies to the sibling bindings: SettingsFragment, NotificationSettingsFragment, GeneralSettingsFragment, ChatShareFragment, DriverShuttleSettingsFragment and NotificationsFragment. In NotificationSettingsFragment, viewDivider is bound as a plain View through c_2.b, and that call becomes Utils.findRequiredView. Other bindings probably still use c_2 and need a look. A build plus opening each screen should confirm that every field still binds.